When the vCard creation screen's view is torn down and recreated, for example after navigating away and back, the encode result keeps being collected against the fragment itself. That can touch a dead view or stack duplicate collectors. Results should only be handled while the current view exists.

Right now observeViewModels launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. A fragment stays CREATED while its view is destroyed, for instance when it sits on the back stack, so the collector on viewModel.encodeResult keeps running through that gap. It can react to a SUCCESS status by touching views that no longer exist. If observeViewModels is probably called again from view creation, a second collector can pile up on top of the old one. The comment says collection restarts each time the fragment returns to CREATED, but that never happens, so it does not guard against any of this.

I'll tie both the launch and the repeatOnLifecycle to viewLifecycleOwner. Then collection ends when the view is destroyed and a fresh one starts with the new view. I'm keeping the CREATED state rather than switching to STARTED. That way results delivered while the view exists but is not yet started are still handled the same way. The fix also means observeViewModels must only be called once the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. Subclasses that override this open function and call it earlier still need a look. A test should destroy and recreate the view, emit one encodeResult, and check that it is handled exactly once with no access to the old view.